Compose state holders are typed across the app as the opaque `U.W_2` and `U.M0_2`. That makes the code hard to read and forces unchecked casts to get at a value. Fields and constructors should use the standard Compose state interfaces, so that it is clear what they hold and how they are read.

Today `StatsItemLambda` keeps `itemsState` as a `U.W_2`. Inside `d` it casts that field to `M0_2` just to call `getValue()` and obtain the `ReminderData`. Neither name says what the type is. The call site plainly treats it as readable and writable Compose state, so the honest type for the field and the constructor parameter is `MutableState`. The read-side cast becomes `State`, which `MutableState` extends. I could drop the cast entirely and call `getValue()` on the field. Keeping a `State` view matches how the three figures are read now and leaves the behaviour unchanged, including re-reading state for each figure.

This is a type change to a shared signature, so every holder of these state objects has to move with it. That covers `DeckContentBuilder`, `Navigator`, `StateLambda`, `FlashcardClickAction`, `CardCallback`, `TextCallback` and the others. Whoever builds them, probably the composables that call `mutableStateOf`, needs a look as well. A compile across the project is the main check. A small test could construct `StatsItemLambda` with a real `mutableStateOf(reminderData)` and confirm that the figures read correctly.